The keeper service's broadcast receiver is handled poorly. If the foreground call throws, the receiver is never registered and the exception is silently swallowed. A rebind can unregister a receiver that was never registered, which crashes. Destroying the service leaves the receiver registered. Repeated start commands can also register it again. The receiver should be registered exactly once, released cleanly, and failures should be logged.

Right now onStartCommand calls startForeground and then addAction inside one try block, and the catch is empty. If startForeground throws, addAction is skipped and nothing is logged. addAction registers mReceiver every time it is called, so each start command registers it again. onRebind calls unregisterReceiver directly, which throws IllegalArgumentException if the receiver isn't registered. onDestroy never unregisters at all, so the receiver probably leaks once the service is gone.

I'll track registration with a boolean field. addAction returns early if the receiver is already registered and sets the flag after registering. A matching removeAction unregisters only when the flag is set and then clears it. onRebind and onDestroy both go through removeAction. In onStartCommand I'm moving addAction out of the try, so a failed startForeground no longer blocks registration, and the catch now logs the error with Log.e. I'm not wrapping unregisterReceiver in its own try/catch because the flag makes the state explicit. A test should check that multiple onStartCommand calls register once, that rebind without a prior registration doesn't crash, that onDestroy unregisters, and that registration still happens when startForeground throws.